The PATCH update handlers in the generated CRUD controllers, including this one for BoolTest, are cluttered with casts on the loaded row and on the merged copy. The code should read cleanly and let the compiler check the entity types, while keeping PATCH behaviour unchanged.

Today patchUpdate loads the row with boolTestServiceImpl.getById(id) and casts the result to BoolTest. If the row is null it returns XfR.ok(false). Otherwise it merges the body with ObjectCopyUtils.copyProperties(boolTest, upboolTest, true), casts that result back to BoolTest, sets the id and calls updateById. The second cast is there probably because copyProperties returns a plain Object. Once it returns the type of its destination argument, both casts are redundant. The getById cast probably already was. Keeping the casts would hide a real type mismatch behind a runtime ClassCastException, so I drop them rather than leave them as noise.

The null check, the setId(id) call and the early XfR.ok(false) all stay as they are. The same cleanup has to be applied to the sibling controllers that follow this pattern. In some of them getById is called with (Long) id even though id is already a Long, so that cast goes too. A test should pin down two cases. A PATCH on an existing id merges the body onto the stored values and keeps the path id. A PATCH on an unknown id returns false without calling updateById.